The networking helper class in the OS layer, along with several nearby classes (paint, socket, transit frame and animation, flip animation, file), has a habit of declaring a local variable on one line and assigning it a line or two later, sometimes after an initial null. This makes the code noisier to read and review. The wanted outcome is a cleanup in which each such local is declared where it is first assigned. Behaviour, including the EUC-KR to UTF-8 conversion and the fallback to the empty array, stays exactly as it is.

In OSWeb, both request paths declare a ScreenManager, then a Context set to null, and only then assign the manager from ScreenManager.getInstance(). The response handling does the same with sContentType, and inside the EUC-KR branch with byte[] bb. None of these split declarations does anything: there is no branch or try boundary between declaration and assignment that needs the wider scope. So I fold each one into a single initialised declaration. In the response code that means the content-type lookup and the byte read sit on the same line as their declarations.

The thing I have to watch is ordering and scope, not the syntax. Calling ScreenManager.getInstance() before initialising context rather than after is harmless, since context = null has no side effects. sContentType and bb stay inside the same try block. If the Content-Type header is missing, getFirstHeader returns null and the dereference still throws within the try. obj therefore keeps the EMPTY value it was given just before. The null check on sm and the EUC-KR decode and UTF-8 re-encode are untouched. I keep the existing explanatory comments next to the lines they describe.

The other classes get the same treatment for consistency. In OSFlipAnimation, yAngle only feeds rotationAngle, so I name the value rotationAngle directly. In OSFile, the temporary byte count, the early-null AssetFileDescriptor and the extra m alias go. I should probably check that m in OSFile is not used anywhere else before I drop the assignment. There is no new behaviour for a test to pin down. Existing tests should still show that an EUC-KR response comes back as UTF-8 bytes, that a response without Content-Type yields the empty array, and that other charsets pass through unchanged.